In the product amount selector, two click handlers decide separately whether the user may open the price keyboard. One is for the unit price and one is for the amount. Each has its own copy of the permission rules. Special-price products (type -2) need only the special-price edit right. All other products need both the price-edit right and the cost-view right. The two copies are written differently, so they are hard to compare and could drift apart when one is edited. I want a single authority for this decision that both handlers use, with no change in behaviour for any product type or permission combination.

Today each of the two ThrottleOnClickListener handlers first checks that a quantity has been entered. Each then checks permissions with its own code. The first handler writes three flat early returns: no priceEditAuth when the product is not special, no costViewAuth when it is not special, and no AuthManager.SPECIAL_PRICE_EDIT_AUTH when it is special. The second handler checks the special case first and then nests the two non-special checks. The logic is the same in both, but the shapes differ. A reader has to work through both to confirm they agree, and a future rule change could easily update only one of them.

I'll pull the rule into one private Boolean helper on the component. The helper returns SPECIAL_PRICE_EDIT_AUTH when componentContext?.productType?.first == -2. Otherwise it returns priceEditAuth == true && costViewAuth == true. Each handler then returns early when the helper says no, and the comment about silently ignoring the click stays. I'll keep it a simple method rather than a property or a field cached at bind time. The flags live on componentContext and AuthManager and may change after the view is set up, so each click has to read them fresh.

I need to preserve the null cases. If componentContext is null, productType?.first is null, which is not -2. The non-special branch then evaluates null == true, which is false, so the click is ignored, as it is now. The quantity-first toast order does not change. The code after the check is untouched, including the keyboard starting from zero without cost-view rights.

Tests should cover the full matrix and assert that the keyboard opens only when the rule allows it, for both the price and the amount views. For type -2, the outcome follows only the special-price right, whatever the other two flags are. For other types, the keyboard opens only when both priceEditAuth and costViewAuth are true. A null componentContext should also be checked, and the click should do nothing. Any other call sites with similar checks elsewhere probably deserve a look too.